The association observers' event handlers return bare integers (0 and 4) to tell the list machinery whether and how to refresh. A reader cannot tell what these numbers mean without tracing the callers. They should instead use self-describing named values, so intent is clear and the numbers cannot drift apart across observer classes.

Today handleEvent in AssociationObserver returns 0 in three places. It returns 0 when the event lacks a record id or associate id, or when the observer has no parent. It also returns 0 when the association's associate is not this parent, and when the event is a CREATED or DELETED it swallows. It returns 4 for ASSOCIATED and UNASSOCIATED events that concern this parent. Reading the surrounding code, 0 probably means "don't refresh" and 4 means "refresh without resetting the count". I will name them NO_REFRESH and REFRESH_NO_RESET_COUNT and define them where the list observer base classes can share them. AssociationObserverNew has the same literals and gets the same treatment.

This is purely a readability change. Every branch must keep returning the same numeric value, so the constants have to equal 0 and 4 exactly. Other callers or subclasses that compare against the raw numbers still need checking.

The UNASSOCIATED check returns the same value as the fallthrough below it. I am leaving that redundancy in place. A test should confirm that each branch returns the same value as before.